Trips are stored under their location name, so posting a second trip to a place that already has one (say, another Goa trip) silently replaces the earlier trip: its description, price, seats and everyone already enrolled are lost. Booking a trip also finds it by its location title, so it can change the wrong record. Each posted trip should be its own entry with its own enrolled users, and booking from the trips list should update exactly the trip that was opened. Failed writes when posting or booking should show an error instead of the success screen.

Right now PostVactionActivity writes the new trip with setValue at AllTrips/<trimmed location text>, then pushes the poster into usersEnrolled under that same node. Because setValue replaces the whole node, an existing trip at that location loses its fields and its usersEnrolled children. On the booking side, tripFullScreen takes the location from the "titleFull" extra and uses it as the key for both the new usersEnrolled entry and the tripPeople update. VacationActivity only passes the location, description, price, people and image, so the location is the only key the booking screen has to work with.

The root cause is that the location is doing two jobs: it is a display value and the database key. I will key each trip by an identifier generated when it is posted, and keep the location only as data. A merge-style write under the location key would keep the old users, but two trips to the same place would still share one record, so that does not solve the problem. A composite key built from the location and something else would only make collisions less likely.

That identifier has to travel to the booking screen. VacationActivity already iterates snapshot.children, so I will give vacationAdapterModel a tripId field defaulting to "" and fill it from dataSnapshot.key with copy. onItemClick will pass it as a "tripIdFull" extra, and tripFullScreen will read it and use it for both the usersEnrolled push and the tripPeople write instead of title. A nice effect of using the snapshot key is that older trips, which are keyed by their location, still get a correct id. A "Goa" record gets tripId "Goa", so booking it keeps working without migrating data.

While I am here, the write callbacks use addOnCompleteListener, which also fires on failure. That means a failed write still sends the user to userAdPostedSuccessActivity. I will switch to addOnSuccessListener and add a failure listener that shows a Toast with the error. The same pattern applies in PostItemActivity and HackathonPostActivity. There the failure path should also restore the progress bar and post button so the user can retry.

In TripsTest, the enrolled helper now takes a trip id rather than a location. The post test should first seed an old Goa trip keyed "Goa" with one enrolled user, "earlier". With only an image and no price, the post must still be rejected with "Empty Fields Are Not Allowed", and AllTrips must still hold only that one child, so the old assertFalse on existence becomes a child count of 1. After the price is filled in, the test finds the single key that is not "Goa". It checks that this trip has the right description, location, people, price and image bytes, and that exactly the current uid is enrolled. It then checks that the old trip's tripDesc is still "Old trip" and its enrolled list is still just "earlier".

The list test should store Manali under "t2", a key that differs from its location. Clicking it must produce a "tripIdFull" extra of "t2" alongside the other extras. That pins down that the id comes from the snapshot key and not from tripLocation. The booking helper seeds the trip under "t1" and passes "tripIdFull" "t1". After onPaymentSuccess, tripPeople at AllTrips/t1 should read "2" and the current uid should be enrolled there. Adding the new field to vacationAdapterModel should not disturb the test's tripModel helper, though I still need to check how it builds the model.